The debug dialog that the activity offers has no test, so nothing guards that it still shows the ads that were opened. A regression there would go unnoticed until someone tries to use it. The wanted outcome is a test proving that an ad opened by name appears in that dialog's message. Separately, the reward-video test's name should say everything it actually checks.

The tests already drive the activity with `openAd`, then `messages(...)` and `idle()`, and the other tests only assert on ad parameters and on manager outcomes. Calling `showYXDebugDialog` is never checked. I will open the "plaque" ad, let three messages run as the other tests seem to do, show the dialog, and idle. Then I will read the message of the latest alert dialog through Robolectric's `ShadowAlertDialog` and `shadowOf`. This needs the `ShadowAlertDialog` import. I assert that the text contains "name=plaque". That string is probably how the dialog formats each ad's parameters, and I still need to confirm it against the code that builds the dialog. I pass the full text as the assertion message so a failure shows what the dialog actually said. Asserting on a substring rather than the whole message keeps the test from breaking over unrelated formatting or over other entries in the list.

The reward-video test is currently named `aRewardVideoSucceedsOnlyWhenRewarded`. Its body probably depends on a click being heard as well as on `manager.rewarded`, and I still need to check that. I will rename it to state both conditions so the name matches what it pins down, and leave its body unchanged.